When the wager kiosk is interrupted, for example by an incoming call, CLEAR stops stepping back a screen once the player returns. Their place in the wager flow should survive the interruption. Separately, the ticket summary reads "1BET" or "3BETS" and needs a space before the word.

releaseFonts drops the back buffer so that paint rebuilds the layout after the next showNotify. It also zeroes stackDepth, and that wipes the state history that CLEAR pops to step back. A player who has moved on to the pools and is interrupted by another screen comes back with the pools still showing, but CLEAR has nothing to return to. Releasing fonts and the buffer is a resource matter and has nothing to do with navigation, so I'll keep the buffer nulling and the font removal and stop touching stackDepth. I'll leave a comment saying the history stays on purpose. Resetting the history when the screen is left for good is probably handled elsewhere, but that still needs a check so that a fresh visit does not inherit old history.

The test should choose an amount and press NEXT so that state becomes 1. It then switches the Display to a Form and back, presses CLEAR, and expects state 0. The bet-count label in the summary builds the count and word with no separator, so I'll add a space between them.